The sixth wave-bird movement sound never plays. When the game asks for it, the sound for the fifth movement plays in its place. The wb_move5.ogg asset is loaded at startup but is never connected to anything. Each movement cue should play its own sample so the audio matches what is on screen.

Separately, every asset file opened while loading sounds stays open after it has been handed to the sound pool. Those descriptors should be released once loading no longer needs them, so the game does not hold dozens of open handles for its whole run.

Right now SoundManager loads each asset in its own try block. It opens an AssetFileDescriptor, passes it to soundPool.load, and stores the returned id in a field such as wbMove4SoundId or wbMove6SoundId. The wb_move5.ogg block is the odd one out. It calls soundPool.load and throws the returned id away, and the field list has no wbMove5SoundId at all. Further up, the branch that handles the wbMove5 cue is guarded by wbMove5Cooldown == 0. It stores the result in wbMove5StreamId and resets the cooldown to 72, but it plays wbMove4SoundId. So the move5 sound is decoded into the pool and never used, and the move4 sample plays twice for two different cues. The likely cause is a copy-and-paste slip: the id was never captured, so the play call borrowed the nearest one that existed.

To fix it, I'll add a wbMove5SoundId field next to the other movement ids and assign it from the wb_move5 load, as every other block does. Then I'll point the move5 play call at it. The stream id, cooldown value and volume arguments stay as they are. Only the sample changes.

The descriptor leak affects every load block the same way. Each opens a file with assetManager.openFd and never closes it. The fix is to call file.close() right after soundPool.load inside each existing try. As far as I know, SoundPool takes its own reference to the descriptor when load is called, so closing it there is probably fine. Loading may still be happening asynchronously, but it should not depend on our handle. I'll still check that playback works after the change.

I considered rewriting each block as try-with-resources or pulling all of them into one helper that takes a filename. Either would be tidier. But both would change the structure of about thirty blocks, and the load order is something the tests depend on. Adding a close call to each block keeps every load in the same place and order and keeps the change easy to review. The catch clause already handles IOException, and close can throw that, so no new handling is needed. If openFd itself fails, file is never assigned and there is nothing to close, and the current flow already skips the rest of the block in that case.

Load order matters because the test shadow hands out ids in the order loadSounds calls load. Counting the blocks, wb_move5 is the fifteenth load: five after wb_move0, which is tenth. Right now that id is created and simply never referenced. After the fix, the same id gets stored and played, and no other sound's id moves. So the existing constants in SoundTest, such as PH_MOVE1 at 21 and THEME1 at 27, stay correct.

The test should pin down that the move5 cue plays sound id 15 and not the move4 id. The play assertions already follow the existing play-call format, so I'll add a WB_MOVE5 = 15 constant to SoundTest. Then, after the existing wb_move0 check, the test will run a frame with the input that reaches the move5 branch, which is probably bit 0x8000, and assert that it plays WB_MOVE5 at volume 1.0 with no loop. Closing the descriptors is harder to observe through the shadow, so I'll rely on review for that part.